When a dispatcher sends a driver a personal message, the app shows it in a pop-up. Pressing OK there should confirm to the server that the driver read that specific message, but the pop-up does not know which message it shows, so nothing useful can be confirmed. The pop-up should carry the message's identity so that its OK confirms the right message.

In LocationService, the branch that handles a personal message builds a MessageActivity intent. It sets IS_NOTIFICATION, MESSAGE, a title under an empty key, and FLAG_ACTIVITY_NEW_TASK, then queues it. It never passes the message id, although `id` is in scope there. MessageActivity's OK sends pm/confirm using MESSAGE_ID, so it currently has nothing to send. The fix is to put `id` into the intent as MESSAGE_ID. I don't want the activity to fetch or rebuild the id itself, because the service already holds it. The same id probably feeds the notifications/read call, and I still need to check that.

The test goes in the messages job test. It starts LocationService, binds it, and waits for the taxi socket's SUBSCRIPTION_SET. It then pushes a personal_message event and waits for MessageActivity to start. I can't press OK under Robolectric: on SDK 35, MessageActivity calls requestWindowFeature after super.onCreate, and that throws. So I check the intent instead. It must carry the text, and its MESSAGE_ID must equal the id in the single notifications/read query. That pins the pop-up to the message the service actually marked as read.